The analytics log for a web browser activity's lifecycle is wrong. Resuming it records a session resume with no activity name. Pausing it records both a session pause and a session end, so a plain pause closes the session. The events should match the real lifecycle: creation when the activity is created, a named session resume on resume, and a named session pause on pause, with no session end.

Today, setting up and pausing WebBrowserActivity logs this sequence: a bare "session resume", page start, activity page start, "session pause" with the name, page end, activity page end, then "session end" with the name. So the Umeng session calls are probably shifted one lifecycle step. What should be the resume is logged as an unnamed resume, and what should be the pause is logged as pause plus end. A user who backgrounds the activity for a moment would end their session, and sessions and durations would be counted wrong.

I want the activity to report "activity created" on creation. Resume should report "session resume" with the name, after page start and activity page start. Pause should report "session pause" with the name, after page end and activity page end, and nothing should end the session. The shared base activity hooks probably need adjusting, and the test Umeng recorder probably needs to log the creation event and the name on resume. The test should pin the exact order of all seven entries after setup followed by pause.